On the authority management screen, when the user flips the authorization switch and no verification code comes back, or the request fails, nothing is changed on the server. The switch still stays in the new position. It should return to its previous position so the screen matches the real state.

Inside the callback, a valid `verificationCode` leads to `putAuth(state, verificationCode)`. If the code is empty, or the outer check fails, the code only calls `dismissProgressDialog()`. The comment even says the toggle is left where the user moved it. By then `binding.tbSwitch` already shows the new state, so the UI claims a change that was never sent. I revert the switch in both failure branches. `state == 0` means the user was turning it off, so I call `setToggleOn(true)`. Any other value means they were turning it on, so I call `setToggleOff(true)`. I keep the same `true` argument in both calls.

I still need to check whether `tbSwitch` has a toggle listener that would start this flow again when set from code. That would cause a loop or a second request. `putAuth`'s own error path probably needs the same look. A test should cover a blank code and a failed outer check for both values of `state`. In each case the switch should end in its original position, no PUT should be sent, and the dialog should be dismissed.